Calls that switch a page state in the list fragments still pass an empty `new Object[0]` array, or wrap a single argument in `new Object[]{...}`, when the state method presumably accepts varargs. The noise makes every call site harder to read and hides which calls actually pass arguments. I want these calls written in plain varargs form across `BaseListFragment` and the related fragments, with the same states reached and the same behavior.

In `BaseListFragment`, every state change calls `showState` with a code and an explicitly built empty array. This happens for the initial load (2), the offline case on page 1 with an empty adapter (5), the null-observable case on page 1 (4), and the error and empty-result branches (6). It also happens when a first page loads successfully (4). The array carries nothing, so it is pure ceremony, probably left over from a time when the signature was treated as a plain array parameter. I plan to drop it and pass only the state code. If `showState` is declared with a varargs tail, which the simplified calls need in order to compile, Java builds the same empty array, so behavior should not change.

The conditions around these calls stay exactly as they are. That includes the `shouldShowCacheOnError()` / `getDataCount() <= 0` check before showing state 6, the short-page load-more logic, and the page-1-only guards. The only change is the argument form.

The same cleanup applies in the fragments changed alongside this one. In `DiscoveryFragment`, the `setState` calls lose their empty arrays. In `RecommendListFragment`, `switchState(5, "点击刷新~")` passes its message directly. That call is the edge case worth watching: a single String argument has to keep landing in the varargs slot rather than being read another way, and I should confirm how the signature declares it. Calls elsewhere in the project that still use the array form would keep compiling, so I need to sweep for them separately. A test should pin down that each path still reaches the same state code, and that the recommend case still delivers the refresh message.